The helper classes behind the library screen's controls have names that say nothing about what they do, and some say something false. The replay holder for the fader is called InstrumentSettingsAction, the knob's replay holder is LabeledIconContent, and the knob's dial drawer is CircularProgressPainter. The two pointer handlers have generic names, PointerGestureHandler and PointerInputHandler, that do not say which control each serves. Anyone reading showFader, showKnob, showIconButton or icon has to open every class to learn its role. Each helper should be named after the control it serves and the job it does there, with behaviour unchanged.

Today each composable in LibraryScreens ends by fetching the restart scope from composer.t(). If that scope is non-null, it stores an object in scope.d that holds every argument, so the call can be replayed later. showIconButton stores a StrokeIconContent, icon stores an ArcIconLambda, the fader stores an InstrumentSettingsAction and the knob stores a LabeledIconContent. The fader's pointer modifier gets a PointerGestureHandler, which hands a ProgressAnimation to GestureHelpers.detectGestures. The knob gets a PointerInputHandler, which hands a ShortProgressAnimation to q4.c0_2.m, and its dial is drawn by CircularProgressPainter.

The cause is plain naming drift. None of these names matches the class's role. InstrumentSettingsAction is not an action on instrument settings; its own doc comment says it holds the arguments of showFader for replay. ArcIconLambda and StrokeIconContent describe nothing about replaying icon or showIconButton. The drag gestures are not animations at all. Because the names mislead, the call sites read as if the knob were built from icon and progress widgets.

I will use a consistent scheme. Replay holders become the control name plus Update: IconButtonUpdate, IconUpdate, FaderUpdate and KnobUpdate. Pointer handlers become FaderPointerInput and KnobPointerInput, and the gestures they start become FaderDragGesture and KnobDragGesture. The dial drawer becomes KnobDialPainter. I could instead fold these into inline lambdas or one generic replay holder, since they all just capture arguments. That would change their types and how scope.d is filled, though, and I want no behaviour change here. A pure rename keeps every constructor signature and argument order as it is, so the call sites change only in the class name.

Some things need care. The class doc comments mention the old gesture names, so I will update those references where they point at ShortProgressAnimation and ProgressAnimation. The fields inside these classes still carry odd names, such as x, y and radius on the knob handler and comparison and factor on the fader handler. I leave them alone for now, because renaming them widens the change. Each class moves to a file matching its new name. The two gesture classes are renamed in their own files too. Any other references to the old names elsewhere in the project still need a search before this is done, so nothing is left pointing at a class that no longer exists.

There is no new logic to test. The main check is that the project compiles with no remaining reference to the old names. A useful test would recompose a fader and a knob and confirm that dragging still updates the value through onValueChange as before. It should also confirm that the restart scope's stored object replays the call with the same arguments, including the changed and defaults flags.